The card activities, such as the recharge record, door card and transaction record screens, still reference colors and strings through the "2"-suffixed resource classes in app.resources2. They should use the plain ColorRes and StringRes classes so all screens share one naming for color and string resources.

RechargeRecordActivity imports ColorRes2 and StringRes2 from app.resources2. In initData it uses color_f6f6f6 for both the status bar and the header, so the top looks like one area, and recharge_record for the title. Its sibling activities (DoorCardActivity, DoorCardRangeActivity, CopyCardCheckActivity, TransactionRecordActivity, MyDoorCardActivity) are moving to ColorRes and StringRes in the same package. This file has to follow, or it stays on the old names. Probably the suffixed classes are meant to go away, and if they do, this file stops compiling.

I only swap the imports and the qualifiers. The resource names, the false flag passed to setStatusBarColor, and the call to mVm.loadData() stay the same. I am not adding aliases or keeping the old classes alongside the new ones, since that would leave two names for the same resources. I still need to check that ColorRes and StringRes expose color_f6f6f6 and recharge_record. The check is that the build compiles and the screen shows the same title and background color as before.